When this fragment's view is torn down and rebuilt, for example on return from the back stack, the answer dialogs lose their callback, and their results never reach the fragment. Dialogs opened after any view rebuild should work as they do on first display.

Today onDestroyView drops dialogCallback together with the view and removes the account listener. The fragment instance can outlive its view, though. When onCreateView runs again it re-inflates rootView, re-runs initViews and loadData, and re-adds the account listener, but it never restores the callback. Every dialog opened after that gets a null AnswerListener. Nulling it on destroy is deliberate: dialogs hold the callback rather than the fragment, so a dialog that lingers does not keep the fragment alive. I don't want to stop clearing it. Null-checking at each use site would only hide the problem.

So I create a fresh AnswerListener(this) in onCreateView, before initViews and loadData, in case they hand it out. On first creation this probably just replaces an instance set at the field declaration, which is harmless. Dialogs from the old view keep the old, dropped callback. The sibling fragments have the same pattern and need the same fix. The onDestroyView doc should say a new callback comes with the next view. A test should destroy and recreate the view, open a dialog, and check that its answer reaches the fragment.